Screen navigation in the midlet is hard to follow and easy to break. Most calls that switch screens, and most checks of which screen is showing, use bare numbers like 13 or 14. Several of the screen names that do exist say nothing about what the screen is, for example a "sublist" that is really the arena picker, or "return" for the title screen. Anyone adding or changing a screen has to trace every number by hand. I want every screen reference in the midlet and the game canvas to read as what it means. Navigation behaviour must stay exactly as it is.

Right now `showScreen` in MainMidlet is one long chain of `screen == N` branches, and `commandAction` chooses targets and tests `currentScreen` with raw integers. There is a block of named constants from 10 to 23, but nothing uses it. Some of those names also mislead. 12 builds a List of arena titles from `GameScreen.levelTitleIds`, yet it is called SCREEN_SUBLIST. 13 puts the game canvas up and starts the round, yet it is called SCREEN_CANVAS. 14 is the character screen (it clears `editingStats` and starts the blink thread), 15 is the options list, 18 shows `nameInput`, 19 is the stat editor, and 20 is the first screen shown after setup. Their names are REFRESH, EDIT_LIST, KEY_INPUT, START_GAME and RETURN, which do not describe any of that.

My plan is to rename those constants to what each screen does: SCREEN_ARENA_LIST, SCREEN_ROUND, SCREEN_CHARACTER, SCREEN_OPTIONS, SCREEN_NAME_INPUT, SCREEN_STAT_EDITOR and SCREEN_TITLE. Then I replace every literal in `showScreen`, `commandAction` and the other callers with the matching name. The field `subList` holds the arena picker, so it becomes `arenaList` for the same reason. Each constant keeps its numeric value. That way `currentScreen` comparisons and any stored state keep meaning the same thing. Because these are compile-time `static final int` values, the compiled behaviour should be identical.

I am keeping plain int constants rather than switching to an enum or a screen-object hierarchy. This is a MIDP midlet, so enums are probably not available on the target. A structural rewrite of `showScreen` would also go well past a readability fix and put navigation at risk. Names alone remove the guesswork.

Screens 24, 25 and 28 are also referenced by number: the picture loader, the notice form built from string 404, and the info form that gets `backFormCommand`. I will reference them as SCREEN_PICTURE_LOAD, SCREEN_NOTICE and SCREEN_INFO. Those constants are probably declared further down the same block. I need to confirm that, and confirm they hold 24, 25 and 28, before relying on them. A wrong value there would silently send the user to the wrong screen. The same care applies to the mixed tests such as `getCommandType() == 1 && currentScreen == SCREEN_CHOICE`. Order matters in that else-if chain, so I only swap the literal and leave the chain's structure alone.

Other files need changes too. GameScreen calls `midletRef.showScreen` with 10, 13 and 24 from the loader, from ending a game, from pause and from starting a round. Those should use `MainMidlet.SCREEN_*`, so numbers no longer leak across classes. The test harness `Phone` drives a single game by selecting from `midlet.subList`. It has to follow the field rename to `arenaList`, or it will stop compiling. I should also search for any other direct reference to `subList` or to the old constant names.

Tests should show that navigation is unchanged. The existing `Phone` flow is one check: single command, mode select, arena select for a non-zero mode, then waiting for the level to start. Passing it confirms that the arena list is still reached and that it still leads into the round. I would also like assertions that options Back returns to the main screen and that the tournament path goes through the choice screen when a save exists. A check that each named constant still equals its old value would catch an accidental renumbering.